In the chat disk cache's message-adding code, a local flag named `textMessage` actually holds whether the message came from an operator. The name misleads anyone reading the write chain and the pending-id logic. Rename it so it says what it means. Behavior stays exactly the same; this is a readability cleanup.

The flag is assigned from `message.isFromOperator()`. It decides three things: whether `Operator.fromPerson` is called, whether the write chain skips the operator write, and whether a message is treated as a pending visitor message. That last case is the `addPendingId` call, plus the follow-up that adds to `pendingIds` and `pendingMessages`. Calling it `textMessage` suggests a content type, not a sender. In a condition like `!textMessage && !apiMessage`, a reader could take it to mean "non-text messages" rather than "visitor messages." `operatorMessage` matches the source method and sits naturally next to `apiMessage`.

This is a pure rename of a local variable inside one method, so every use there has to change together. Those uses are the `Operator.fromPerson` guard, the two places in the chained `result` expression, and the `messageIds`/`pendingIds` branch. Nothing outside the method can refer to it. I keep the short-circuit order and the logic as they are. Existing tests on pending-id tracking for visitor versus operator and API messages should pass unchanged, and no new test is needed.